When a user picks an end time in settings, the duration checks against the stored start time (kept as strings like "03:05 PM") come out wrong. The AM/PM marker is effectively ignored, so afternoon times compare incorrectly, and on devices with a non-English locale the strings may not parse at all. With "next day" selected, a shift longer than 24 hours is never rejected. The end-time validation should compare real clock times on any device and refuse next-day durations over 24 hours.

The listener builds a SimpleDateFormat with "HH:mm a" and parses both start_time_firebase and an end-time string with it. With HH the hour is read as 0–23, so in "03:05 PM" the PM marker does not move the time to 15:05. Both values land in the morning and timeDiff is off for any afternoon time. The format also uses the device default locale, so the "AM"/"PM" text in these strings probably fails to parse on phones set to another language. I am switching to "hh:mm a" with Locale.US so the 12-hour field and the English marker are read together.

The end string is currently built with finalFormat, which forces "AM" for hours up to 12. That only made sense while the marker was ignored anyway. Now that the marker matters, the string has to carry the real FORMAT, or 12:30 PM would be read as 00:30. I am keeping finalFormat, because the same-day and next-day branches still gate on it: they run only for a start marked AM and an end before 13:00. I am updating the comment to say that. I should also check how hh1 is formed for hour 0 and hour 12, since "hh" expects 12 for those values, not 00.

The next-day check tests hours > 24. hours is probably derived from a same-day difference, so it can never exceed 24, and the check never fires. The next-day duration is timeDiff plus one day, compared in minutes against 24 hours. Comparing minutes also catches cases like 24h30m that whole hours would truncate. Tests should cover a PM start and end, a 12 PM end, a non-English default locale, and next-day ends just under and just over 24 hours.